Several tests set up the same "already logged in with a complete profile" account by hand, and the copies have drifted: only the step-driven start path also points the health data store at the account's uid. Every test should start from one identical logged-in state.

Right now the setUp in MainJobsTest builds its logged-in state inline. It adds the account to the CloudServer with a fixed profile (info 3, gender 1, height 170, weight 60) and signs in for a token. It then saves a UserModel through UserDao and writes an AppConfig(true, false). WatchJobsTest repeats the same block, and so does the "user:" step in Start. Only Start also calls HiDataManager.INSTANCE.setUid, so the two test classes probably query health data under a different uid than the scripted runs do. Fixing that three times keeps the drift going.

I'll put the setup once in AppDriver as loggedIn(cloud, account, password), including the HiDataManager uid. It returns the uid, because MainJobsTest keeps it in its uid field for later use. Each caller then drops its own copy and the storage imports it no longer needs. I'll keep the UserDao import in MainJobsTest for now, since the rest of the file probably still uses it; that needs a look. A test should pin down that, after setup, the saved user, the token, the app config and the health data uid all match the new account.